Null-parameter guards across the codebase go through an unclearly named helper, `Intrinsics.f`. Some call sites use a fully qualified `zh.l_2.f`, and some put the name first and the value second. I want every guard to use the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` form. Then the checks are readable and consistent, and they behave like ordinary Kotlin-generated code.

In this file, the `AddToWishlistPayload(String sku)` constructor guards `sku` with `Intrinsics.f("sku", sku)`. The serializer's `serialize` method guards the cast object with `Intrinsics.f("value", ...)`. Both calls put the parameter name first and the value second. The standard `checkNotNullParameter` takes the value first and then the name, so for each call I swap the arguments as well as renaming the method. If I only renamed it, the `sku` guard would check the name string for null and use the actual argument as the label, which would silently stop guarding anything, and the `serialize` call would not compile, because its value is not a `String`.

The same pattern appears in many other classes, including the `zh.l_2.f` variants and `intrinsics.Intrinsics` imports in `app.network2`. Those need the same treatment and the import pointed at `kotlin.jvm.internal`. I still need to check which `Intrinsics` this file imports. If it isn't the Kotlin one, the import changes too. A test should construct `AddToWishlistPayload` with a null `sku`. It should assert that the exception message names the `sku` parameter and that non-null construction and serialization still work.